The bus order detail model keeps its own copy of the payment fields: total price, paid amount, redeemable scores and whether a discount was used. Other order types probably need the same payment data, so each copy has to be kept in step with the others by hand. The invoice and payment screens should be able to treat the payment part of any order the same way. A bus order should still deserialize and expose the same payment values it does today, under the same JSON keys.

Right now the bus order detail result implements Serializable directly. It declares totalPrice and paidAmount as longs, a RedeemableScores object and a boolean discountUsed, each with its own SerializedName and plain getter and setter. The rest of the class is bus-specific: origin and destination city, bus type, the seat list and the lead passenger's names. The payment fields are not about buses at all. Probably other order models carry the same four fields, and the payment and invoice code cannot handle them through one type.

I plan to move those four fields into a shared PaymentInfo class in the global model package and have this class extend it. I prefer that to an interface with getters, because the Gson annotations and the storage belong with the fields, and an interface would still leave every order class holding its own copies. The class keeps implementing Serializable. Gson picks up fields from superclasses, so the JSON keys stay the same only if PaymentInfo uses exactly totalPrice, paidAmount, redeemableScores and discountUsed. The base class also has to be Serializable, or its fields get dropped when the order is passed between screens inside an intent or bundle.

Callers use getDiscountUsed, not isDiscountUsed, so the base class must keep those exact accessor names. I still need to check the other order models and the screens that read these values. A test should deserialize a sample bus order JSON and check that all four payment values and the bus fields come through. It should also round-trip the object through Java serialization to confirm the inherited fields survive.